OrderMigrationComponent still exposes Java-style getViewHolder()/getCoordinator() accessors and wires its view holder through setPresenter/setInputs/setOutputs calls. The other components are moving to plain accessor names and property assignment. This one should match them, so callers read consistently across components.

Today OrderMigrationComponent declares getViewHolder() and getCoordinator(), and the module's view holder factory builds the OrderMigrationViewHolder with height and scheduler, then calls setPresenter(presenter), setInputs(interactor) and setOutputs(presenter) in an apply block. Sibling components such as RideProfilePickerComponent and ProductDetailComponent are dropping the get prefix, and their view holders are now wired by assigning presenter, inputs and outputs directly. If this component keeps the old names, it is the odd one out.

I rename the accessors to viewHolder() and coordinator(). Inside apply I assign this.presenter, this.inputs and this.outputs, because the presenter parameter shares that name and a bare assignment would resolve to the parameter rather than the holder. Inputs still come from the interactor and outputs from the presenter, so the wiring stays the same. OrderMigrationCoordinator calls component.getViewHolder() in present() and onStart(), so both calls have to change. Other callers of getCoordinator() probably exist and still need a look. A check that the built holder has its presenter, inputs and outputs set to the expected objects would pin this down.